Plain-text feedback reports come out with literal "<br/>" tags in them. One appears after the install source line and one before each additional-detail entry. When there is no custom detail block, the report shows the word "null". Plain-text reports should use ordinary newlines, and a missing custom block should add nothing.

The report builder already picks its separators from isHtml. appLineBreak is used for the app info lines, and detailLineBreak is "<br/>" or "\n". Two spots ignore them. The gap after "Install Source" is a hard-coded "<br/><br/>", and each entry in the additionalDetails loop starts with a hard-coded "<br/>". In plain-text mode those tags reach the user as raw markup. The fix is to use the existing variables in both places: two appLineBreak after the install source, to match the rest of that block, and detailLineBreak inside the loop, to match the trailing separators after it. Adding another isHtml branch would only duplicate what the variables already do.

Separately, customAdditionalDetailsHtml is nullable. In plain-text mode the safe call on parseAsHtml() also yields null when the block is null, even though parseAsHtml() itself returns a non-null Spanned. StringBuilder.append with a null argument writes "null", so both branches should fall back to an empty string. A test should build reports in both modes and check three things: plain text has no "<br/>", HTML output is unchanged, and a null custom block adds no "null" text.